The code that builds the plugin list for a meeting is hard to read. Each plugin config is copied into eight throwaway locals with meaningless names (v1 through v8) before being passed to RtkPlugin, and the result is called obvPlugins, whose meaning is unclear. I want it rewritten so each argument can be read directly, with a clear name for the list and no change in behaviour.

Right now, for each entry in _pluginConfigs, the map block assigns the prefixed id (meetingId + ":" + it.id), name, icon, url, permissions, a lambda that reads selfController.self.id, _platformUtilsProvider and pluginsScope to locals v1–v8. It then passes them positionally to RtkPlugin. The locals add nothing: none is reused or needs evaluating in a special order, so they only hide which value goes where. I'll pass the expressions inline in the same order and rename obvPlugins to configuredPlugins, updating its one use in the ClientPluginsController call. I could switch to named arguments, but I'd have to check RtkPlugin's parameter names, and keeping the positional order is the smaller, lower-risk step.

The detail I must keep is the self-id lambda. It has to stay a lambda so the id is read when called, not when the plugin is built. The existing comments about the id prefix and lazy read go beside the matching arguments. A test should check that a plugin's id is "m1:p1" for meeting "m1" and plugin "p1", and that the self id it reports follows later changes to self.